The student dashboard's latest-exam card is built on the assumption that the obtained-marks endpoints return a list of results. They actually return a single result object. When that object reaches the observer, the cast to a list fails, and the card never shows the student's marks. The dashboard should take the single result it receives and show its obtained marks out of full marks, the percentage, the GPA and the grade.

Right now ExamTypeObserver casts the incoming data to a List<ObtainMarksModel>. It then feeds that list to a RecyclerView adapter on fragment.binding.listOne. The adapter's item count comes from the list size, and each row binds results.get(position).getDataColl(). The ApiService declarations for getObtainedMarks and getObtainedMarksNew are moving from List<ObtainMarksModel> to plain ObtainMarksModel, because that is the shape the server sends. The aggregate endpoints move from GetGroupObtainMarkResponse to ObtainMarksModel as well. Once that happens the observer receives one object, so the list cast is simply wrong.

I'll cast the data to ObtainMarksModel and have the adapter report exactly one item. onBindViewHolder then reads result.getDataColl() no matter what position it is given. The row layout and the text formatting stay the same: obtained over full marks with the percentage in text1, and whatever text2 shows. Rebuilding the card without a RecyclerView might be tidier, but keeping the adapter leaves the layout and the binding alone. I'll also remove the now-unused List import and change the class doc to say "result" in the singular.

One edge case is a DataColl that comes back null for an empty result. Binding would probably crash then, and that still needs a look. Callers that wire this observer to the repository or view model should also be checked, to make sure they now pass an ObtainMarksModel. A test should push one ObtainMarksModel through invoke and check that the adapter reports one item and binds the expected marks text.